Analytics events from the test and practice windows (save answer, review later, clear selection, the question-clicks, view all questions, back from all questions) carry a session id that does not match the one used elsewhere. Every one of these events should report the app's regular session id, so they can be joined with the rest of the session's analytics.

Each of these tracking calls builds an EventExtras and sets its session id from String.valueOf(SessionManager.getInstance().getSessionId2()). In TestQuestionFragment the calls are the "review later TW" and "save answer TW" footer events. The same pattern appears in QuestionFragment, TestNavDrawerFragment, PracticeNavDrawerFragment, AllQuestionsFragment and PracticeSummaryFragment. Because getSessionId2 probably returns a different value from getSessionId, these events can't be joined to the session they belong to. The naming is unclear, and the secondary id needs a closer look to see whether anything else relies on it.

The fix is to call getSessionId at every one of these sites. Changing only some of them would leave the same session split across two ids. I'm leaving SessionManager itself alone. Changing what getSessionId2 returns could affect other callers I haven't checked. A test should confirm that each tracked event's session_id equals String.valueOf(getSessionId()).